The message dispatcher in CameraChannelHelper switches on raw integer message types such as 153, 520, 522, 149, 561, 562 and 324. Nothing beside these numbers says which protocol message each branch handles, apart from the odd log line or comment. That makes the code hard to read and easy to break if a number is mistyped or the protocol values change. I want these branches to refer to the protocol's named message-type values already defined by the client library, so each branch shows what it handles. Behavior must stay exactly the same.

Today the `when (type)` block in the message callback matches bare literals. 153 handles the connection state and builds `MSG_CONNECT_STATE`. 520 is the HTTP-ready notification that posts `HttpReadyEvent`. 522 parses `MSG_BUTTON_CALL_REQ`. 149 parses `MSG_DEV_PARAM_SET` and updates video qualities. 561 and 562 delegate to `SharedMethod.parseSdCardInfo` and `parseBatteryInfo`. 324 posts a successful `LinkageResultEvent`. Only a few branches hint at their meaning through a log string or comment. Someone reading a branch like 561 has to know the protocol table by heart.

The protocol library (`com.p2p`) probably already exposes named message-type constants on `AppProtocolClient`, such as `E_MSG_CONNECT_STATE` and `E_MSG_HTTPD_READY`. I'll import that class and swap each literal I can map confidently for its constant. Adding local constants in this file would duplicate the protocol definitions and could drift from them. Using the library's values keeps one source of truth. For this to work in a Kotlin `when`, the constants have to be integer values of the same type as `type`. I need to check that they are declared as ints (Java `static final int` or Kotlin `const val`) and not some enum or wrapper. Otherwise the `when` would not compile.

I'm leaving 305 and 577 as literals for now, because I'm not sure which named constants they map to. Guessing wrong would change behavior. The critical point is that every replaced constant must equal the number it replaces: 153, 520, 522, 149, 561, 562, 324. I'll verify each one against its declaration in `AppProtocolClient`. Any mismatch would send messages to the wrong branch or to none, for example connection-state handling never firing. I should also confirm no two constants in the `when` share a value, since Kotlin would take the first match.

No other file needs to change. A useful test feeds each numeric type into the callback and asserts the same event or parse path fires as before. One example is that type 520 still posts `HttpReadyEvent` for the camera id. A simple assertion that each constant equals its old literal would also pin the mapping down.